The bean definition classes for the bulkhead factories and properties still carry temporary locals that only hold a value until the next line uses it, plus casts whose result is never read. The generated form should be compact and consistent across these definitions: hand each result straight to where it is used, with no behaviour change.

In the composite thread pool bulkhead customizer definition, `instantiate` declares `factory` and `customizer` up front and assigns them later. `customizer` is then used only once, as the argument to `inject`. I want `factory` declared and initialised in one statement, and the `compositeThreadPoolBulkheadCustomizer` call passed directly into `inject`. The ordering has to stay the same. The factory bean is fetched first. `resolutionContext.markDependentAsFactory()` runs next. Only after that are the customizer beans collected, because the marking probably affects how those later lookups are recorded. That ordering is why I keep `factory` as a named local declared before the marking call, rather than folding the `getBean` call into the returned expression. I keep the comment about the "customizers" element type, since it still explains the type-parameter lookup.

The same cleanup applies to the sibling definitions. The registry event consumer drops its `$instance` local and its unused cast in `inject`. The compose customizer drops its unused cast. The properties setters stop going through `v`. A test should confirm these beans still resolve and that the composite customizer still gathers every matching customizer.